The request-pipeline test does not exercise the app's real dependency graph. It keeps its own copy of the network definitions and a hand-built core module, so it can pass even when the modules the application actually loads are wired differently, and the copy will drift as those modules change. The test should run the HTTP clients, interceptors and API interfaces exactly as the application's own Koin modules provide them, against the stub backend through the stored domain. Its checks, including the token-refresh case, should still hold on that real graph.

Right now ApiPipelineTest stops the Koin graph that the application's start created and begins a smaller one. That graph is made of two modules written inside the test. One, appNetworkModule, copies the network and API definitions: the three named OkHttpClient singles, the interceptors, the TokenRefresher, the Moshi and error-response adapter, and the CoyoApiInterface and OnboardApiInterface. The other, coreModule, supplies the ApiScheduler, Resources, AppPreferences, a CrashProxy, an AnalyticsTracker and an ErrorStateHandler. That handler is built in setUp with an anonymous ErrorSink that adds every throwable to a local list, sunk.

The trouble is that this is a second copy of the wiring. If a definition changes in the app's modules, for example a new interceptor, a changed binding or a different dependency, the test keeps checking the old arrangement and stays green. A pipeline test is only worth having if it checks the clients the app really builds, so the copy has to go and the test should load what CoyoApplication loads.

I still need to stop and restart Koin, but for a different reason. The application's start has already built its HTTP clients before server.trustInThisJvm() runs, so those clients would not trust the stub's certificate. Starting Koin again after the trust step gives fresh singletons that pick it up. Inside startKoin I set the Robolectric application as the Android context. I load workerFactoryModule on its own and then the modules from ChannelModule.coreModules plus featureModules. I still need to check that this is the same set and order CoyoApplication uses, including why the worker factory module goes in separately. If it does not match, the test is again checking a graph the app never builds. Because ErrorStateHandler and AppPreferences now come from the graph, I take errors from koin.get() as well as prefs. All the hand-written modules, the sunk list and the custom sink go away. The imports that only they used will probably become unused too.

Losing the custom sink changes one assertion. The token-refresh test currently ends by checking that sunk is empty, meaning nothing reached the error handler while the expired token was refreshed and the request retried. With the app's own handler there is no list to read. What matters is that the refresh did not leave the app in an unauthorized state, so I check that errors.errorState.value is not ErrorState.UNAUTHORIZED. This is weaker than "nothing at all was reported", but it is the outcome a user would see. The other checks in that test stay as they are: the access token differs from the old one, and the last three requests in the log are GET /api/users/me, POST /api/oauth/token, GET /api/users/me.

There are edge cases to watch. The full module set may need definitions that cannot start under Robolectric, such as Firebase or WorkManager pieces, so setUp may throw when the graph is resolved. If it does, the fix belongs in how the test loads the app's modules, not in a new partial copy. Also, prefs.setDomain(server.domain) now writes to the real AppPreferences instance, which should be the one the URL interceptors read, so the stored domain is used as intended.

The tests should pin down that requests from the app-provided CoyoApiInterface go through the real interceptor chain to the stub. In the refresh case that means the 401, token call and retry sequence, the changed token, and the error state not ending up unauthorized.